The devices popup that appears when the installation limit is exceeded no longer builds against the shared UI components and models. Other screens have already moved to the current names and parameter labels for the popup shell, the swipe-to-delete row, the confirmation alert and the installation description, but this popup still uses the old ones. It should build against the current APIs and behave exactly as before: rows swipe to reveal a delete action, one row at a time, deletion asks for confirmation, and backing out of that confirmation collapses the row. This matters because the screen is what users see when they hit the installation limit.

`InstallationsLimitExceededPopup` wraps everything in `customPopup`, passing `onClose` twice so both close paths behave the same. Inside a lazy list, it shows a notice item when `limitExceeded` is true. Otherwise it shows one `swipeToDelete` row per installation, keyed by `installationId`, followed by a trailing content item. A row reports reveal changes through `onSetRevealed`, which updates `selectedIndex` so only one row stays open. A completed swipe goes through `onCleared` and stores the device in `selectedItem`. That triggers `DeassociationConfirmationAlert`, whose `onCancel` clears both `selectedItem` and `selectedIndex`. The row text reads `device.description`.

The shared components were renamed, and other screens already follow the new names. `customPopup` becomes `CustomPopup`, and `swipeToDelete` becomes `SwipeToDelete` with `onRevealed` and `onDelete` as its callbacks. The alert now takes `onCancelOrDismiss`. The description is read through `getDescription()`. I'm aligning with those APIs and leaving the logic alone. I'm not adding local wrappers that keep the old names, because that would hide the drift the other screens have already resolved. The `when` that sets `selectedIndex` stays as it is: it takes the index when a row reveals, and it keeps the current selection when a different row collapses. The comment that mentions the popup name gets updated to match. The two plain `item { … }` blocks become `item(content = …)` references into `InstallationsLimitPopupSingletons`. That naming is unclear, and I still need to confirm that `limitExceededLambda1` and `limitExceededLambda2` render `InstallationsLimitExceededNotice` and `LimitExceededPopupContent` respectively.

The callback rename is more than cosmetic. `onCancelOrDismiss` suggests it now also runs when the alert is dismissed rather than cancelled. If so, dismissing clears the pending item and collapses the row too, instead of leaving it half-revealed. I'll check the alert's implementation to be sure.

Tests should cover the following. With the limit exceeded, only the notice and the trailing content appear. Otherwise, every installation shows its description. Revealing a second row moves the selection to it. Swiping to delete opens the confirmation alert, and confirming calls `onDelete` with the right installation. Cancelling or dismissing the alert collapses the row and leaves the list unchanged.